The CET word/question search screen is out of step with the shared code it uses. Several helpers, such as the visibility utilities, the paging helper, the word-search logic and the question adapter, now expose different names. The fragment still calls the old ones, so it no longer builds. Scrolling to the end of the question list is also wired to a view-model method that only reads question ids, so the next page probably never loads. Bring the fragment back in line so it compiles and pages correctly, with unchanged visibility rules, word-to-question switching, click handling and picture-search delay.

Right now the fragment creates its WordSearchAdapter with `viewModel::getQuestionIds` as the load-more callback. The adapter constructor takes a `LoadMoreAdapter.OnLoadMoreListener`. A getter that returns ids is an odd thing to run when the list reaches its end, and I think that is why further pages never arrive. The view model's `setLoading` is probably the method that fits the listener and actually starts loading, so I'm passing that reference instead. I still need to check that its signature matches the listener and that it asks for the next page.

Most of the remaining work is following renames in code this fragment depends on. The visibility helpers now live on `ViewUtils3`, which the word logic already uses for `setVisibleOrGone`. So every `ViewUtils` call moves there: toggling the toolbar, word list and question panel from `searchType`, the switch in `onEmptySearch`, and `postDelayedIfValid` for the 200 ms picture-search delay. The word logic now takes its lifecycle owner through `setLifecycleProvider` and its query callback through `setSearchListener`, in place of `setHost` and `setQueryListener`. The paging helper now uses `inflateView` and `setStatusHandler` in place of `inflate` and `attachStateView`. The question adapter's accessor is now `getItem`, matching the same rename inside WordSearchAdapter's `getItemViewType`. I'm not adding wrappers that keep the old names alive. The surrounding classes have moved on, and aliases would only hide which API is current.

`ContentStateHolder` goes away from this file. In `createContentView` the content state view becomes an `EmptyStateViewHolder` on the root view. `onViewCreated` already attaches another `EmptyStateViewHolder` on the fragment view. The code comment says the helper gets a second state view there. A name like `setStatusHandler` suggests a setter, and a setter may replace the first handler rather than add a second. That needs a look before I rely on the comment. If it replaces, the holder on the fragment view wins, because `onViewCreated` runs after `createContentView`. The comment would then need correcting.

The order of setup does not change, and it matters. `binding` is assigned in `createContentView` before `onViewCreated` hands it to the word logic. The logic gets its course, lifecycle owner, binding and listener before `init(savedInstanceState)`. The listener still forwards to `onEmptySearch`. That method clears the question adapter with an empty `ItemCallback`, runs `search(query, true)`, hides the word list and shows the question panel. In `onItemClick`, entries without a positive question id are still ignored, with no analytics event. The picture-search post is still tied to the view lifecycle owner, so a destroyed view won't fire it.

Imports follow the renames. `ContentStateHolder` and `ViewUtils` go, and `ViewUtils3` comes in. The other changing files carry the matching renames. The word logic uses `WordTextUtils`, `CollectionUtils` and `SimpleTextWatcher`. The adapter uses `Producer<Word>` and the real `LifecycleOwner`. The view models now override `loadPage`. The `setCourseProvider(this::buildHostData)` and `setWordProvider(this::getCurrentWord)` references must still fit the new provider types.

A test should pin down several things. With `searchType` 1, the toolbar and word list are visible and the question panel is gone; with 2, it is the reverse. A query from the word logic clears the word results and shows the question panel. Scrolling to the end of the question list triggers the view model's page load. Tapping a row resolves the right `Question` through `getItem`. The picture search opens only after the 200 ms delay, and not at all once the view is destroyed.